When a bean's constructor itself throws, the bean factory reports it as an invalid target class and wraps a reflective wrapper instead of the constructor's real exception. Callers cannot tell a bad class from a constructor that failed, and they lose the original error. Constructor failures should surface as a general bean failure carrying the constructor's own exception as the cause.

Today every PrivilegedActionException from the doPrivileged block is unwrapped once and rethrown as InvalidTargetClassException with e.getCause(). When the reflective constructor call throws, that cause is an InvocationTargetException. So the caller gets the "invalid target" classification for something that is really the bean's own code failing, and the real exception sits one level deeper. I will check for an InvocationTargetException cause first and throw BeanException with failed_to_create_target() and the cause's cause, which is the constructor's thrown exception. Everything else from doPrivileged keeps mapping to InvalidTargetClassException. I should probably confirm that BeanException is an accepted supertype at this call site.

The separate InstantiationException | IllegalAccessException branch stays as it is. A test should have a constructor throw a known exception and assert a BeanException that is not an InvalidTargetClassException, whose cause is that same instance (assertSame). It should also check that a truly bad class still gets InvalidTargetClassException.